The connector's reset routine, which closes the current output stream and resets the receiver, goes by the unclear name `start3`, though it actually stops things. That misleads readers and callers. It should go by a name that says what it does, with the Receiver base class and all callers kept consistent.

Right now `RemoteStreamHubConnector` overrides `start3()` from `Receiver`. The override closes `outStream` asynchronously via `ApiUtils.closeAsync`, touches `throughput` without doing anything with it, and then delegates to `super.start3()`. `removeNextSongMarker` also calls `this.start3()` to reset the connector. The behaviour is a shutdown and reset, but the name suggests some third start step, which is the whole problem. I'll rename the method to `stop()` and leave the body as it is.

Because the method is an `@Override`, the declaration in `Receiver` has to be renamed too, and so do any other subclasses and external callers. Otherwise this will not compile, or it will silently stop overriding. I still need to search the project for remaining `start3` references. A test should pin down two things: calling `stop()` closes the output stream and reaches the base-class reset, and `removeNextSongMarker` still triggers that same reset.